ButtonColors and several sibling colour-model classes call Compose and Kotlin helpers through names such as `e0.d`, `e0.j`, `e0.l` and `q.a_2` that say nothing about what they do. They are hard to read and break whenever those names shift. I want these classes to reach colour equality and colour formatting through readable, stable entry points, with the same behaviour as now. Equality, the `ButtonColorsModel(...)` text from toString and the hash value must all stay as they are.

ButtonColors keeps three packed colour longs: contentColor, borderColor and containerColor. equals compares each pair with `e0.d`. toString formats each colour with `e0.j` inside a `ButtonColorsModel(contentColor=..., borderColor=..., containerColor=...)` string. hashCode first reads `e0.l` and `q.b`, discards both, then combines the three longs. None of these names shows whether it means colour equality, colour formatting or unsigned-long support, and that is the whole problem. The same pattern appears in RewardColors, StateLabelColors and ProgressVerticalMilestoneConnectorModel, so I am changing them together.

I am sending every colour operation through one Java-facing bridge, `JavaComposeBridge`, with `colorEquals` and `colorToString`. The sibling classes also get `dpEquals`/`dpToString` and a `color` wrapper. Keeping the comparison a colour-aware call instead of switching to plain `==` on the longs keeps equals matching the toString formatting and the existing comment's intent. I am leaving the hashCode arithmetic alone: `Long.hashCode(containerColor)` plus `CompositeHelpers.hashLong` over content and border with multiplier 31. The throwaway `e0.l` read goes. The companion read becomes `ULong.Companion` so the discarded access still names something readable. Neither read affects the result.

The `e0` and `q` imports are replaced by the bridge and `kotlin.ULong`. Other users of the old names still need a look so nothing dangles once the bridge is in place.

A test should pin three things. First, that the toString text for known colours is the same before and after. Second, that instances with the same three colours are equal and hash the same. Third, that changing any single colour breaks equality.